The account-update helper no longer fits the reworked cache resolver, which now exposes its values as properties, or the stricter nullability of the update request and response. It should compile again and keep working: cache the new token and customer on success, and leave the cache untouched on failure.

Today updateAccount accepts a nullable Customer, returns Result<Customer>, and on success calls cacheResolver.setAccessToken(response.accessToken) before handing response.customer to AccountUtils.setLoggedInAccount. Related code is moving off getter and setter calls to property access, such as loggedInAccount, selectedServer and categories. So the token should probably be assigned through the accessToken property too. That property likely takes a non-null String, while the response's token is probably nullable. I'll store response.accessToken.orEmpty(), so a missing token becomes an empty string rather than a null in the cache.

On nullability, sending no customer to putUpdateAccount makes no sense, so the parameter becomes non-null. Callers that pass a nullable value still need a look. The returned customer probably comes straight from a nullable response field. Widening the result to Result<Customer?> is more honest than forcing it non-null, and the KDoc has to say so too. Consumers of the result must now handle null. A test should check that a success with a null token caches an empty string and the customer, and that a failure passes through without touching the cache.